Many of our Robolectric ride tests repeat the same steps to accept a confirmation dialog: cast it to AlertDialog, click the positive button, then settle. The cancel-ride test on the offers screen does this too. That boilerplate buries what each test is checking and has to be kept in sync by hand. Accepting a tagged dialog should be a single clear step that all the tests share.

RideOfferTest's cancel path opens the cancel menu item, settles, then looks up the "cancelRide" dialog fragment through the shared dialog helper. It casts the result to AlertDialog, clicks BUTTON_POSITIVE, and settles again. The same four-step pattern shows up in the accepted-ride, chat, push, payment and main-menu tests. Each file imports AlertDialog and DialogInterface only for this. I'll add a confirm(activity, tag) method to RideTestBase that does the cast, the click and the settle, next to the existing dialog lookup. Every call site then shrinks to one line, and the two imports can go from those test files.

The first settle after clicking the menu item stays. The dialog fragment has to be showing before confirm looks it up. If the lookup returns null, the getButton call will fail with a NullPointerException, just as it does now, so the failure behaviour doesn't change. What the test checks afterwards also stays the same: MainMenuActivity starts next, and RefreshOnStart is false.